The purchase-history request callable stores its two string arguments in fields named `first` and `second`. Those names give no hint of what is passed to the billing service, so the code is hard to read and easy to misuse. The fields should have names that say what they hold.

Right now `PurchaseHistoryCallable` takes the `BillingClientImpl` plus two strings and keeps them in `first` and `second`. `call()` copies them into locals and hands them to `client.service.getPurchaseHistory(3, packageName, str, str2, null)`. The argument positions in that call suggest the first string is the SKU type and the second is a continuation token for paging. The generic names hide that, and nothing in the class records the order, so a caller could easily swap them.

I'm renaming the fields to `skuType` and `continuationToken` and leaving the constructor signature and behaviour alone. That keeps the change to renaming only. The fields are public final, so any code elsewhere that reads `first` or `second` directly would break. I still need to search the project for such references and update them. Nothing about the call to `getPurchaseHistory` changes, so behaviour should be identical. A test, if one is added, only needs to check that the two constructor strings reach `getPurchaseHistory` in the same order as before.